The launcher activity shows nothing. It has no onCreate, so the app opens to a blank screen and none of the navigation graph's screens can be reached. Launching should show the app's navigation flow with a translucent status bar, and that flow should survive activity recreation.

Right now BlankLauncherActivity only provides Kodein wiring, and kodeinTrigger returns null. It never builds any UI, so nothing hosts R.navigation.nav_graph. I want onCreate to call setTranslucentStatusBar and then install a NavHostFragment made from the graph into android.R.id.content. Creating it in code keeps the activity free of a layout file. I also mark it as the primary navigation fragment so back presses reach the NavController.

The main edge case is recreation. The fragment manager restores the host from saved state, so I only add it when savedInstanceState is null. Adding it on every create would replace the restored host with a new one and reset the back stack. A Robolectric test should launch the activity and check that a NavHostFragment is the primary navigation fragment in content. It should then recreate the activity and check that exactly one host remains.